The hand-written view binding for fragment_jackaroo_fragment_exchange depends on a project-local `binding` package for its `ViewBinding` interface and its view lookup helper. Sibling bindings use a different local package, `viewbinding`, for the same job. I want this class, and the other bindings, to rely on the standard AndroidX view binding library instead. Then there is one shared contract and one lookup rule across the app, and the home-grown helper packages can eventually go away. Behaviour must stay the same: every id is still required, a missing view is still reported, and a wrong view type still fails the cast.

Right now `FragmentJackarooFragmentExchangeBinding` implements `binding.ViewBinding`. Its bind logic fetches each of the twenty views with `ViewFinder.findRequiredView(rootView, id)` and casts the result. That starts with `fl_count` and ends with `view_pager`. After each lookup a null check breaks out of the `missingId` block. So although the helper's name suggests it might throw on a missing view, the code treats it as returning null. I still want to confirm what it actually does before I swap it out. The comments describe two separate failures: a missing id and a present view of the wrong type, where the cast throws `ClassCastException`.

The problem is fragmentation rather than a bug in this file. This class uses a `binding` package, while the domino, gift rank and celebrity bindings use a `viewbinding` package. Each package has its own finder with different method names: `findRequiredView` in some places, `findViewById` in others. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same pair generated bindings use. Moving every binding onto them gives one contract and lets the local packages be deleted once nothing references them.

I keep the change to a swap of the imports and of the finder call. I leave the labelled-block structure, the order of lookups and the explicit casts alone. `findChildViewById` is generic, so the casts become redundant, and the domino and celebrity bindings simply assign the result. Keeping them here has two benefits. The class stays close to its current form. The existing comments about `ClassCastException` for `view_bg`, `view_pager` and `fl_count` stay accurate, because a mismatched type still throws at the assignment. I don't want to collapse the repeated blocks into a loop or a map of ids either. The fixed order is what decides which missing id gets reported first.

The edge case I care most about is the root itself. As I understand it, `findChildViewById` searches the children of the root and does not match the root view's own id. The comment on `rl_main` says it comes from an id lookup rather than from the root. That probably means it is a descendant, but I need to check the layout. If `rl_main` were the root, the new lookup would return null and binding would fail with a missing-id error. The same check applies to any id in this list that might sit on the root element. I also need to confirm that the old finder returned null for a missing view rather than throwing. If it threw, the null checks never ran before, and callers may see a different failure path now.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, whether through the build feature or an explicit dependency. The rest of the hand-written bindings need the same import change. Once the last reference to the `binding` and `viewbinding` helper packages is gone, they can be removed. Anything else that still implements the old `ViewBinding` interface, or accepts it as a parameter, has to move too. Otherwise the types won't line up.

A test should inflate the real layout and check that every field binds to a non-null view of the declared type. With one id removed from a test layout, binding should fail and name that id. With two ids removed, it should name the one earlier in the lookup order. Declaring `view_bg` as a non-ImageView should raise `ClassCastException` rather than the missing-view error.